After connecting to a machine, a user can tap the video view and then press back before the machine panel has appeared. The panel must not show up afterwards, and the video view must stay visible. Today nothing covers this sequence, so a regression could go unnoticed.

The tests in RemoteJobsTest drive the activity directly. They connect to a machine with connect, then poke at views and call idle to let pending work run. A tap on texture_view probably schedules the machine panel to open, and that happens later rather than at once. So a back press in between is a race. If the back press is handled only against the current state, the delayed panel could still appear after the user has asked to leave it. The texture view could also end up hidden under a panel that nobody wants.

I am adding a test that recreates this ordering. It connects to "Machine A" and sends a synthetic ACTION_DOWN and ACTION_UP at the same point on the texture view. It then calls onBackPressed before idle, and only after that lets things settle. It asserts two things: host.panel() is null, and the texture view is still View.VISIBLE. I run idle after the back press, not before, because running it first would let the panel open and miss the race entirely. Whether the production code already passes this test still needs checking when I run it.